The VPA setup screen in the Android app misbehaves in three ways. If the screen is opened with an account passed in, that account is thrown away and replaced by one taken from the login response as soon as VPA suggestions are requested. The error handler crashes on a null response, and its O73/O74 check is built so the null guard does not actually protect the code lookup. Creating a VPA crashes when no savings account is found in the login response. The screen should keep the account it was given and show an error dialog instead of crashing.

Right now `retrieveVpaSuggestions` calls `loadAccountFromLogin` unconditionally. Its own doc comment says it rebuilds `casaAccount` from the login response every time, replacing any account that came in the intent. That is the bug: a caller that opens this screen for a specific account gets suggestions, and probably a VPA, tied to a different account. I only want the fallback when nothing was supplied, so I load from login only when `casaAccount` is null and keep the existing null check on the request. I am not changing `loadAccountFromLogin` itself, because other paths may rely on it always reloading, and a guard at the call site is narrower. The doc comment needs rewording to match.

In the error handler, the O73/O74 condition uses a non-short-circuit `&` and groups the terms wrongly. The null check is combined only with the O73 test, and the O74 test sits outside that group. `&` evaluates both sides anyway, so a null `baseResponse` makes `getCode()` throw either way. I switch to `&&` and put both code comparisons inside the null-guarded group. The status description branch that follows also dereferences `baseResponse` with no check, so it gets the same guard. With a null response, neither branch now runs. I need to check what the rest of the method does after that and confirm it ends up showing something sensible rather than failing silently.

In the create flow, `AccountUtil.getDigiSavingsAcc` can probably return null when the login response has no matching account, and `DigiSAndCurrent.getAcctID()` then throws. When it is null I call `showErrorDialog()`, the same fallback used elsewhere. I keep the existing numeric-vs-`getAcctIDOriginal` choice for the non-null case.

Tests should cover four cases. An intent-supplied `casaAccount` survives `retrieveVpaSuggestions`, and its account id is the one sent. A null account still falls back to the login response. The error handler with a null response does not throw, and O74 still triggers `registerVpaMobile` when suggestions are enabled. A null savings account during creation shows the dialog and never calls `invokeEApiCreateVpa`.